Several local variable and parameter names across the app no longer say what they hold, which makes the code harder to read and maintain. In the destination number service, the URL parameter is called `urls`, though it is one address, and the body-parsing variables are named `csrLine`/`csrEnd`, which is unclear. In the list screens, adapters are called `spinnerArrayAdapter` even though they back list views. These should be renamed to describe their real roles, with behaviour left exactly as it is.

In `DestinationNumberService`, `downloadPage` takes one URL string but calls it `urls`, which suggests a collection. The parsing branch takes everything from `<body>`, skips past the first `>`, then slices up to `</body>`. That slice is held in `csrLine`, and the index of its start is called `csrEnd`, even though it marks where the body text begins, not where something ends. The loop then splits the text on each "END" marker and adds each piece to `results`. I'll rename these to `pageUrl`, `bodyText` and `bodyTextStart` so the code reads as it behaves. The activities do the same kind of cleanup: `spinnerArrayAdapter` becomes `cityAdapter`, `countryAdapter` and `timeAdapter`, since they feed ListViews, not spinners.

This is purely cosmetic, so the logic must not move. The `endLine + 3 <= length` check, the empty-remainder test and the `indexOf` calls all stay the same, with only the identifiers swapped. Each rename is local to a method, so no callers need updating. Existing behaviour is the test. Feeding the parser a body with several END-separated lines, including a trailing END, should yield the same `results` list as before.